GateCollector's emit method still declares its continuation parameter and unit value with opaque placeholder types, gu1 and v2b. This makes the code hard to read and inconsistent with the standard Kotlin coroutine types. The emit signature and unit handling should use the real Kotlin coroutine types, matching the other flow collectors.

Right now GateCollector.emit takes its continuation as gu1 and returns the unit singleton through v2b.a. Branch 0 handles auth session status, and any other value goes to the HomeViewModel. The types gu1 and v2b carry no meaning to a reader. The sibling emitters, such as FilterStateEmitter, VideoNotesEmitter and RouteEmitter, are being moved to kotlin.coroutines.Continuation and kotlin.Unit in the same pass, so this class should match. I'll import both types, change the parameter type to Continuation, and take the local unit from Unit.INSTANCE.

The switch body and what each branch returns stay the same. Only the declared types change. The EventEmitter interface's emit signature probably has to accept Continuation as well, or the override won't compile, so I need to check it. A test should confirm that both branch 0 and the default branch return Unit.INSTANCE and still drive HomeViewModel as before.